The coupon screen does not build and shows nothing useful. The shared top bar layout now exposes different view ids (titleBar, tvTitle, commonBackIv), and the old references (statusBar, title, backIv) no longer resolve. The fast-click aspect is now obtained through getInstance() rather than aspectOf(), and the helper that built the tab map is gone. The coupon tabs also have empty labels. The screen should compile again and show three tabs, 未使用 (unused), 已使用 (used) and 已过期 (expired), keyed "0", "1" and "3", in that order.

CouponActivity.init() pads the status bar on commonBindingTopBar.statusBar, sets title to an empty string and wires backIv for back clicks. The tab map comes from MapUtils.newMap with empty keys and values, and then "1" and "3" are added with empty labels. onClick() calls FastClickAspect.aspectOf(). The top bar binding has been renamed, as other activities now using titleBar, tvTitle and commonBackIv show, and FastClickAspect exposes getInstance(). So this file breaks against both, and the tabs it builds have no readable labels.

I point addStatusBarHeight at titleBar and set the title through tvTitle. The title stays empty, because I have no heading text for this screen. The back listener goes on commonBackIv, and the aspect call becomes getInstance(). I could find a replacement map helper, but order matters here: CouponTabPageAdapter probably builds pages in map iteration order. A LinkedHashMap seeded with "0" → 未使用 keeps insertion order with plain JDK types, and "1" and "3" then follow with their labels. I keep the gap between "1" and "3", since those keys are probably the coupon status codes sent to the fragments. I still need to confirm that the adapter reads the keys as statuses and the values as tab titles.

The other activities shown that use the same top bar and aspect already use titleBar, tvTitle, commonBackIv and getInstance(). A test or manual check should confirm that the screen inflates, that the tabs appear as 未使用, 已使用, 已过期 in order with keys 0, 1 and 3, and that tapping commonBackIv reaches onClick through the fast-click wrapper.